The confirmation dialog with a large title should stack its two buttons vertically when the title and buttons don't fit side by side. The relayout code reaches into the constraint set through short, unclear member names (single letters for cloning, applying, fetching a view's constraint and setting its fields). Nobody can tell what it does, and it breaks whenever the library internals shift. The behaviour should stay the same, but the code should read clearly and rely only on the layout library's public, documented API.

Inside the global layout listener, the code compares titleWidth plus buttonWidth against the root's measured width. When the sum is greater than or equal to that width, it builds a ConstraintSet and rewires views 2131427551 and 2131427556 so one sits below the other. Around the readable connect calls, it uses opaque members: c(...) copies the current constraints from binding.rootLayout, h(id).d gives a view's layout parameters, the fields w, x and W are written, and a(...) applies the set back. The comment above the block and the neighbouring connect calls show what these have to be. c is clone, a is applyTo, h(id) is getConstraint(id), and d is its layout block.

I'll map the fields from context. View 2131427551 spans start-to-end of the parent, so the .5 there is horizontalBias. View 2131427556 is pinned top and has its bottom tied to the other view's top, making a vertical pair. So the 0 is verticalBias and CHAIN_PACKED is verticalChainStyle. I still need to check these against the ConstraintLayout version in the project, because a wrong field would quietly change the layout.

The connect calls, the width check and the removal of the listener at the end all stay as they are, so it still runs once. Other places that use the same single-letter ConstraintSet members probably need the same cleanup and still need a look. A test should pin down both cases with a root width just below and just above the combined width. Below or equal, the first view sits under the second, centred horizontally. Above, the original side-by-side constraints stay untouched.